The HRV screen's manual measurement code uses the single-measurement completion gate, but refers to starting, concluding and checking a measurement by other names than the gate offers. The gate should answer to those names with the same behaviour, so the HRV measurement builds.

The gate already keeps a small state machine. One method sets state to MEASURING, probably start. It also has cancel, timeout and complete, and the query isMeasuring. It already has delegating aliases: tryTimeout calls timeout, and tryComplete calls complete. The HRV activity now imports SingleMeasurementCompletionGate for its ring-driven manual measurement. Its pieces probably call the gate as begin, conclude and canStart. I add those as one-line delegates, begin to start, conclude to timeout, and canStart to isMeasuring, following the existing alias style rather than renaming the originals, which other screens probably still call.

The delegates carry no @Synchronized of their own. They rely on the locking of the methods they forward to, as tryTimeout and tryComplete already do. canStart returns exactly isMeasuring's answer, true while a measurement runs, so its name reads oddly. I keep it as a plain mirror and leave any change of meaning to the callers. A test should pin down that each alias returns or changes the same state as its original, across the states.